The Neustar tracking helper in the Pampers Primakulubu app no longer builds, because the pixel class it relies on is now supplied by a library that spells it "NuestarPixel" and places it in the `unnamed` package. The helper still refers to a `NeustarPixel` class in its own package. Install, register, first-login and session events should keep going out exactly as they do now: same hashed MSISDN, same OS, same event label with optional IP, same "9229" id. The only difference is that they should go through the library's pixel class, so the app compiles again and tracking keeps working.

NeustarHelper has four methods, and each builds a `NeustarPixel` and calls `execute()` on it. That class is referenced without an import, so it currently resolves from the helper package. The pixel takes several arguments: a SHA-256 hex hash of the hashed MSISDN from `CrypoUtils`, the OS, an event label of "install", "register", "firstLogin" or "session" with ",ip" appended when an IP is given, the id "9229", and three empty strings. Register, first login and session each check Hawk's `dmp_install_sent` flag first and call `sendInstall` if it is still false.

The pixel implementation now comes from elsewhere. It lives in a package called `unnamed` under the name `NuestarPixel`, with the letters transposed. I'll import `unnamed.NuestarPixel` and switch the type and constructor in all four places. I'm leaving the local variable name `neustarPixel` alone because it doesn't matter. I could add a thin local wrapper named `NeustarPixel` to hide the misspelling, but that would be an extra layer to keep in sync with the library's constructor. A direct reference keeps the helper honest about what it calls. I don't yet know why the package is named `unnamed`. That needs a look at how the library is packaged, but it isn't something to fix here.

I'm assuming the library class has the same seven-string constructor and the same `execute()` that returns a String and throws IOException. The existing try/catch and `java.io.IOException` import depend on that, so I need to confirm the signature before relying on it. I'm not changing any arguments, so the hashing, the IP suffix logic and the "9229" id stay exactly as they are. The Hawk install-retry flow is untouched as well. The old `NeustarPixel` class in the helper package probably needs to be deleted or left unused, and the build configuration needs the library dependency. Both sit outside this file.

A test should mock or intercept the pixel. It should check that each of the four methods passes the expected hash, OS, event label (with and without an IP), and "9229". It should also check that register, first login and session trigger an install send first whenever `dmp_install_sent` is false.